The Moxy view states for our screens, including the near/far test result screen and the Brinelix, Daltonism and Contrast info screens, take navigation targets as a type called `h` from a package called `R0`. Every router method (navigate to, new root, replace, start flow, back to, forward to and the others) takes this type. The name says nothing about what the value is, so these signatures are hard to read and easy to misuse. We want the type to have a clear, descriptive name across the view states. Navigation behaviour must not change.

Today `NearFarResultViewState` implements `NearFarResultView`, and each router method takes an `h`: `routerNavigateTo`, `routerNewRootScreen`, `routerNewRootChain`, `routerReplaceScreen`, `routerStartFlow`, `routerNewRootFlow`, `routerReplaceFlow`, `routerBackTo`, `routerForwardTo` and `routerStartSingle`. Each one wraps its argument in a matching nested command, such as `NavigateToCommand` or `BackToCommand`, which stores it in a public final `screen`, `flow` or `screens` field. The command is passed to `viewCommands.beforeApply` before it is delivered to views. The commands are registered under `OneExecutionStateStrategy` with string keys like "routerNewRootScreen". The file imports `R0.h` at the top, and the sibling view states refer to it fully qualified as `R0.h`.

The problem is the type's name, not any behaviour. A parameter typed `h` tells a reader nothing about what the value is: a screen, a flow, or something else. The package `R0` is just as unclear. It is shared by every router method on every view, so the unclear name spreads through the interfaces, the view states and probably the presenters and the router glue. I want a named type in a `navigation` package, `NavigationScreen`, so the signatures read as what they are.

Java has no type aliases, so I can't keep `h` and give it a second name. I could wrap `h` in a new class, but then every call site would need a conversion and there would be two types for one concept. Renaming and moving the type itself is cleaner, and then every use switches over. In this file I replace the single import with `navigation.NavigationScreen` and keep the short name in the signatures. The other view states spell out `navigation.NavigationScreen` because they already used fully qualified `R0.h`. I'll follow each file's existing style rather than reformat them.

Behaviour must stay identical. The strategy classes, the command tags, the order of `beforeApply` before delivery, and the parameter names stay as they are. The comments about one-shot execution and queueing while no view is attached still apply. The varargs case needs care. `routerNewRootChain` becomes `NavigationScreen...`, and `NewRootChainCommand` keeps a `NavigationScreen[]` that is stored as passed, not copied. So a zero-length call still queues a command holding an empty array, and changes the caller makes before a delayed replay are still seen by that replay. The rename must not add a copy by accident.

Other code has to move with this. `NearFarResultView` and the other view interfaces must declare the new parameter type, or the `@Override` annotations here won't compile. The same goes for the Brinelix, Daltonism and Contrast view states and any other generated or hand-written view states. The type's own declaration needs to move to the `navigation` package. Presenters, the router and any code that builds screens probably import `R0.h` as well, so I need to search the project for remaining `R0.h` references and `import R0.h` lines. I also need to check whether anything else in `R0` depends on that class.

Compilation is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that behaviour survived. If I call `routerNavigateTo` with a `NavigationScreen` while no view is attached, then attach a view, the view should receive exactly that instance, and only once. A `routerNewRootChain` call with no arguments should reach the view as an empty array. The array the view receives should be the same instance the caller passed.